Both ad query paths, the one that queries a given list of space codes and the one that initializes space info, build the common request and then paste the caller's extra parameters on top of it afterwards, each in its own copy of the same code. The helper that fills in the shared extra parameters never sees what the caller passed. I want each request to be built in one place with the caller's extra parameters included from the start. The caller's own map must never be modified.

Right now `buildQueryReq()` takes no arguments. It fills device, location and service fields, then sets `spaceQueryReq.extInfo = extInfo(spaceQueryReq.extInfo)` on a freshly created request. Both callers then check their own `extInfo` for null and `putAll` it into the request's map. The merge is therefore duplicated, and it happens after the static `extInfo(...)` helper has already run, so the helper only ever works on whatever a new `SpaceQueryReq` starts with.

I'll give `buildQueryReq` a `Map<String, String>` parameter and have both callers pass their map in, dropping the null check and `putAll` at each site. Inside, I hand the helper a fresh `HashMap` copy of the caller's map, or null when the caller passed none. The copy matters because the helper probably adds its shared entries into the map it receives, and the caller's map should stay untouched. I'll note that on the method's javadoc. The parameter shadows the helper's name, but Java resolves the call to the method and the bare name to the parameter, so that is only a readability cost.

One behaviour needs checking. Before, caller entries were written after the shared ones, so the caller won on any key clash. Now the helper writes into a map that already holds the caller's entries, so which side wins depends on whether `extInfo(...)` overwrites existing keys. I still need to read that helper, and check that it copes with a null argument, since the no-extra-parameters path now passes null straight in. A test should cover four things: a null caller map; a caller map with a key the helper also sets, to pin down which value wins; that the caller's map is unchanged afterwards; and that both entry points produce the same `extInfo`.